The continuation class for EventsClient#send extends a base class named kr.c_2, takes an ir.d_2 completion, and holds its batch as an xd.e_2. None of these names say what they are. The class should use the standard Kotlin coroutine continuation, completion and list types, so it reads clearly and matches its sibling classes.

EventSendContinuation holds the suspension state for EventsClient#send. It stores the request, the event batch, the result, the label and the first callback, and it keeps the owning EventsClient. Its superclass kr.c_2, its completion parameter ir.d_2 and its batch field type xd.e_2 are unclear names. The sibling continuations for load, recordInit, track, requestInit and initialize are being moved to ContinuationImpl with a kotlin.coroutines.Continuation completion at the same time. This class should follow the same pattern instead of keeping its own unclear base type. I am also retyping eventBatch as java.util.List, which I infer is what xd.e_2 stands for.

The constructor keeps the same shape. It passes completion to super and sets owner. Whatever code reads or writes eventBatch in send still needs a look, because it must now work with a List. A test should run send through a suspension and resume, and check that the batch and result survive.